ClientHandler carries redundant `(int)` casts around byte-mask expressions such as `ip[i] & 0xff` and `buf[4] & 0xff`. They add noise and compiler/IDE warnings. The code should read cleanly without these casts, with no change to how IP addresses are formatted or how status bytes are judged.

In ClientHandler, two spots build a dotted IP string by copying four bytes out of `inMsg.msg`, one from offset 40 and one from 42+2. Each byte goes through `Integer.toString((int)(ip[i] & 0xff))`. `isGoodStatus` compares `(int)(buf[4] & 0xff)` against `0xff`. In Java, `&` between a byte and an int literal already promotes to int, so each `(int)` cast does nothing and only clutters the line. Dropping it keeps the values identical. Bytes still map to 0–255, so a byte of -1 still gives 255, and `isGoodStatus` still returns false only when `buf[4]` is 0xff.

I am leaving the string concatenation and loop structure alone, because this is only a cast cleanup. The same kind of tidy-up is happening in ControllerMgr, Tool, MessageMgr and OutputCdataStream. A test should check that a byte of 0xff still formats as "255", and that `isGoodStatus` still rejects 0xff and accepts any other value.